Playback logging writes per-media statistics to the logger under several different names depending on the call site. The live session class uses `mediaMetric`. Other players use `videoInfo`, the debug overlay uses `mediaInfo`, and the task runner uses `sessionStats`. Because of this split, the payload that `mediaStats()` puts into events may not carry what the live session recorded. Timestamps, buffer stats, session IDs and consumed duration can end up in a different object. Every playback path should update one shared media statistics object, so that reported events reflect the actual session.

The live session class updates `Logger2.get().mediaMetric` while ending a program, `startProgram`, and logging video start. In the first two cases it writes the same values into its own `programMetric`, and `sessionMetric` also gets the session ID. The event payload builder reads `Logger2.getInstance().mediaStats`, not `mediaMetric`. So what this class writes probably never reaches that part of the payload, unless the two names point at the same object. I still need to check that.

The fix is to make `mediaStats` the single shared object. Every call through `Logger2.get()` in this class should use it. That covers `update(playbackStats)`, the play-started and play-ended timestamps, `updateMediaLastTimestamp`, `setFormatedMediaConsumedDurationFromMilli(programDurationMillis)` and `updatePlaybackSessionID`. The per-program and per-session metric objects stay separate, because they measure a different scope. `contentInfo` and `hmmDaiInfo` are not part of this consolidation. I considered keeping `mediaMetric` as an alias so that fewer call sites change. I'm rejecting that because an alias keeps the split vocabulary alive. The same rename is needed in `CatchupPlayer`, `VodPlayer`, `RecordingPlayer`, `DebugOverlay` and `TaskRunnable`. In the same pass, the blackout flag moves to `blackoutInfo` and the trick-play reset moves to `garveTixInfo`, and the payload builder gains matching accessors. Any other remaining uses of the old field names still need a search.

All of these calls stay inside `synchronized(Logger2.get())`. Readers such as `TaskRunnable` also write `VideoLastPosition` into the shared object, and `DebugOverlay` reads `MediaStartedTimestamp` from it. Because everything now goes to one object, this class's writes and the runner's writes interleave, and the lock still matters. A test should start and end a program and then check that the built `mediaStats()` payload includes the started and ended timestamps, the playback session ID and the consumed duration.